The splash screen has several rough edges. Its event subscriptions (navigation, messages, errors) are handed off in a way that doesn't clearly tie them to the activity's stop. They should end reliably when the screen stops, so events aren't delivered to a splash screen that is no longer visible. The animation listener is attached by reaching into the animation view's inner parts instead of using the view's own API. The deep-link fields have names that don't say what they mean. Screen-spec logging goes out at info level, when it is only debug detail.

Today `SplashActivity` reads two deep-link extras in `onPreCreate` into public fields `deepLinkFlag` and `deepLinkEmail`. A missing flag defaults to false and a missing email stays null. In `onSubscribe` it subscribes to `navigationEvents`, `messageEvents` and `errorEvents` on the `HomeViewModel`. Each stream gets a `SplashConsumer` with an even kind for `doOnSubscribe` and an odd kind for the value, plus a `MultiFunction` for errors. The even kinds 0, 2 and 4 pass the `Disposable` to `activity.handleDisposable`. That name says nothing about when the subscription is torn down. So it is hard to tell whether these streams outlive the visible screen.

The lifecycle part matters most to me. The consumer will move to `app.presentation.splash` as `SplashResultConsumer`. Its disposable cases will call `addStopDisposable`, so all three subscriptions end at `onStop`, and the comment in the consumer will say so. I prefer that to disposing by hand in `SplashActivity`. It keeps one lifecycle-bound holder instead of tracking three handles here. I still need to confirm that the base activity clears that holder at `onStop` and that nothing else relies on `handleDisposable`. Because the subscription happens in `onSubscribe`, I also need to check that this hook runs again on restart. If it doesn't, stop-scoped disposal would leave the screen deaf after a return from the background.

For the animation, the current code goes through `dataBinding.animation.t_3.p.addUpdateListener`, and that inner path is unclear and brittle. The view's own `addAnimatorUpdateListener` attaches the same `AnimatorUpdateHandler(2, this)` without depending on its internals. It is probably the same animator underneath, but I should check that updates still reach the handler.

I'll rename the fields to `openEmailLogin` and `email` so they describe intent rather than origin. The extra keys `EXTRA_FOR_DEEPLINK` and `EXTRA_FOR_DEEPLINK_EMAIL` stay the same, and so do the false/null defaults. Callers that launch the splash are unaffected. The fields are public, though, so every reader needs updating, probably including the renamed consumer. I'll also switch the screen-spec log from `Logger.info` to `Logger.d`. It is diagnostic detail, and the format string and arguments stay the same.

A test should pin down three things. Stopping the activity disposes all three event subscriptions, and no navigation, message or error event is handled afterwards. Launching with and without the extras yields `openEmailLogin` true/false and `email` set/null as expected. The splash animation's update listener still fires through the handler, so the screen advances as before.